The play-queue operation hooks `getAutoNextIndex` and `autoNext` have names that hide what they do. One only looks ahead at the next index. The other is the point where the next index gets committed and cached. The radio operation's overrides should follow the renamed base API so that they keep overriding, keep delegating to the parent, and read clearly. Their behaviour must not change.

Today the radio operation overrides two parent methods. In the look-ahead one, `getAutoNextIndex`, a non-null `SwordSwitches.switches4` first lets the proxy short-circuit. The method then logs and returns its own `nextIndex` if that index is greater than `PlayQueue.invalidIndex`. Otherwise it defers to the super implementation. `autoNext` follows the same pattern. The base operation is being renamed to `peekNextIndex` and `cacheNextIndex`, and the other controller's overrides are moving at the same time. So these two have to be renamed too, or the `@Override` annotations break. If the annotations were ever dropped, the methods would quietly become dead code. The `super` calls also have to point at the new names, or delegation fails.

I'm doing a pure rename, with no new wrapper or alias. The proxy IDs, the comparison against `invalidIndex`, and the return paths stay exactly as they are. The debug log messages still say "getAutoNextIndex" and "autoNext". I'll leave them alone for now, but they probably deserve updating later. Any remaining callers of the old names across the project still need a look. A test should check that a valid `nextIndex` is returned from both methods. It should also check that an invalid index falls through to the parent's peek and cache logic.